On the color setting screen, the white (W) channel and the preset selection get out of step. Dragging the W bar does not update the color value that is sent. Deleting a history preset that sits before the selected one leaves the wrong slot selected. Saving can write a stale W into the chosen preset. Also, at first launch the screen behaves as if a preset and a library entry are already chosen, although nothing has been selected yet. The W level the user sets, and the preset they picked, should always be what gets applied and saved.

The comment says -1 means "no selection", but choosePresetPostion and chooselibraryPostion start at 0. So on entry the code treats slot 0 as selected, and saving may overwrite it. I am initializing both to -1. When a drag on the W seekBar ends, onStopTrackingTouch sets dimmerColor.colorW. It never rebuilds colorValue, so the hex string keeps the old white byte. I am rebuilding it from ColorUtils.integerToHexString(colorW) plus ColorUtils.int2Hex(chooseColor). I only do this when colorValue is not empty, so dragging before any color is picked does not create a value out of nothing. In the history delete handler, removing the selected slot already resets the index to -1. Removing a slot before it shifts the list, though, so the index now points at a neighbor. I am decrementing choosePresetPostion when it is greater than the deleted position.

At save time, the W copied into the selected preset comes from dimmerColor.colorW. That value only changes when a drag ends. A programmatic setProgress, such as on preset selection, leaves it stale. Reading seekBar.getProgress() takes what the bar actually shows. The rgbBeenList.size() > 0 guard stays as it is. Tests should cover these cases. Initial state saves no preset W. A W drag after a color pick changes the leading bytes of colorValue. Deleting an earlier preset keeps the same logical preset selected. Saving after a preset-driven setProgress stores that progress.